The Green theme shows the wrong primary colour: it gets the orange that should belong to another case, and the default branch gets the green. Also, every device is marked as being on the softlayer list whenever the configured list contains an empty entry, such as one after a trailing comma. Both should behave correctly.

The theme colour method in HomeworkPrimaryUtil returns 0XFFE37A19, an orange, for "Green". The fallback branch returns 0XFF1B733F, which is the green value. The colours are shifted by one branch. I will give 0XFF1B733F to "Green" and a distinct default, 0XFF515DBA, to the else case. A test should check each named theme, including the unknown-theme fallback, against its intended value.

For the softlayer check, the list is split on commas with a -1 limit on purpose, so empty entries survive. But String.contains("") is always true. Any empty entry, from a trailing comma, a double comma or an empty list, therefore sets the "softlayer_list" preference for every device. I could drop the -1 limit, but that only removes trailing empties, not the middle ones. Skipping empty entries inside the loop covers every case and keeps the existing comment meaningful. Tests should cover a trailing comma, ",,", and an empty string, each with a non-matching model, and a real match still setting the flag.